Several playback problems show up in the player. A video flagged as downloaded is still played from its download record even when that download is no longer usable. Subtitle tracks pile up with duplicates each time a new media response loads. The resume position is not saved when the player is ready, so users lose their place. An empty play URI is not caught, so the player never falls back to the trailer or cast path. Playback should use only usable downloads, show one current set of subtitles, remember position reliably, and handle empty play URIs.

Right now, when building subtitles and the media source, the manager trusts `mediaResponse.isVideoDownloaded()` alone and goes straight to the `DownloadTracker` from `DefaultsHelper.getDownloadMap(activity)`. If the tracker has no entry for the content id, or the entry is in state 4, playback still takes the offline path. I don't know for sure what state 4 means, but it is probably failed or removed. I will add a small private check that looks up the entry in the tracker's `downloads` map by content id. It is true only if the entry exists and its `b` field is not 4. The offline branch runs only when both the flag and this check pass, so otherwise playback falls through to streaming. I need to confirm that 4 really is the unusable state before I rely on it.

For text tracks, the comment says new tracks are appended and the list is cleared only when a response brings none. So a second response with tracks leaves duplicates or stale entries in `textTracks`. Clearing before `addAll` makes each response replace the list, and the empty-response case still clears it. In the pause/stop path, the save condition skips `saveResumeState()` when `playbackState` is 2 or 3. Excluding 3 (ready) means the position is not saved in the most common state. I'll keep only the buffering exclusion. The LIVE, ad-pending, current-player and ended checks stay as they are.

Finally, the reload logic checks `this.mediaResponse.equals("")`. That compares the response object to a string and is always false, so an empty play URI falls into the `usesPlayUri = false` branch. Checking `getPlay_uri().equals("")` is correct here because the null check comes first and short-circuits. Tests should cover these cases. A downloaded flag with a missing or state-4 entry should stream. Two track-bearing responses in a row should leave only the second set. Pausing while ready should save the resume state. An empty play URI should set `usesPlayUri`.